The callback that the font grid uses to report a tapped item is named GroupAnimator. The name suggests animation, but the interface only reports which item was selected, by group position and item type. It should get a name that says what it does, so the adapter and panel code reads clearly.

Right now FontAdapter2 keeps a GroupAnimator as its itemListener and takes one through setItemListener. FontPanel implements GroupAnimator to receive onItemSelected(groupPosition, itemType). The interface's own doc comment says it is about selecting an item of a grouped list, so the name is simply misleading. I'm renaming the interface itself rather than wrapping it or adding a second interface. A wrapper would leave the confusing name in place. The only method, onItemSelected, already describes the behaviour and keeps its signature, so no callers change behaviour.

Every reference has to move together: the import in FontAdapter2, its field and setter parameter, and the import and implements clause in FontPanel. Anything else that imports callback.GroupAnimator still needs a search before I'm done, or the build breaks. No logic changes, so a clean compile is the real check. An existing selection test, if there is one, should still show that onItemSelected reaches FontPanel.